In MainActivity's updateUserInfo, the local variable that holds the birthday text is misspelled as "brithday", and EditPersonalInfoActivity has the same typo. The name should be spelled correctly so the code reads clearly and is easy to search. The "user_birthday" key sent to the server must stay exactly as it is.

Today updateUserInfo reads the text of user_birthday_edittext into a local String called brithday. Inside the nested TextUtils.isEmpty checks, that value is put into the map under "user_birthday" once sex and the birthday are non-empty. The misspelling only affects the local name. It makes the code harder to read, and a search for "birthday" skips it. EditPersonalInfoActivity's updateUserInfo has the same typo, so I am fixing both together so they stay consistent.

This is a local rename only: the variable's declaration and its two uses in each method. The map key "user_birthday", the isEmpty checks, the nesting and the toast hints stay as they are. The request payload is unchanged, so there is no server-side effect. It is still worth grepping the project for other "brithday" spellings, though renaming resource or field names would need more care. A test could check that the map still holds the birthday under "user_birthday" when the field is filled, but compiling the code is mostly enough.